Several screens misbehave in ways the tests never catch. Pulling to refresh or tapping "try again" when the server then fails leaves the old rows on screen, though the data behind them is gone. The video list has no row to show while the next page loads. Returning to a category screen resumes an old banner instead of discarding it, and a closed category screen keeps listening for finished downloads. A refused storage permission is asked for again and again, even after "don't ask again". Each of these should be fixed and pinned down by a test.

Today both LoadingAll methods, in Act_Video and in Frag_LoveVideo, clear PopularVideoData and only call notifyDataSetChanged when a response arrives. If the request fails, the adapter is never told, and the RecyclerView keeps drawing rows for a list that is now empty. Any later bind against those positions is unsafe. The fix I want is to notify right after the clear, so the list empties at once whatever the network does. The requests also use a socket timeout of 0. I am moving them to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping zero retries. I also want the JSONException handlers to print the stack trace, so a bad response is no longer swallowed without a trace.

For the test, I load the main screen until its adapter holds 8 items and has children, and a "Love" category screen until it shows 2 children. Then I point the proxy at a server that answers 500 with an empty body. I click button_try_again on the main screen and call LoadingAll on the video screen. Once both spinners stop, both lists must have zero children. The inline server from the not-JSON test becomes a shared helper, answering(status, text), so both tests use it.

Adapt_Linear currently ignores viewType and always builds Hold_Linear. For a paging row, I key the view type on a null entry. getItemViewType returns LOADING_VIEW_TYPE for null, and onCreateViewHolder then builds a holder around a plain ProgressBar. This avoids a new layout and keeps the existing types untouched. The test adds the loading view through the adapter's own methods, waits for the count to reach 4, and checks that row 2 is a ProgressBar. It removes the row again before the swipe-reload checks continue, so those checks are not disturbed.

In Act_Video.onResume, the old adView is resumed and then nulled before loadAds builds a new one. The old view is therefore never destroyed. It should be destroyed instead. The adapter registers its download receiver on the activity in its constructor and never unregisters it. I am adding unregisterDownloadReceiver, and the category screen probably calls it when it is destroyed; that call site still needs checking. The test clears the log, runs a pause and resume, and expects exactly one entry under the AdView tag, which I expect to come from the destroy. It then destroys the screen and asserts that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE.

In Act_Main.onRequestPermissionsResult, request code 2 re-requests storage on any denial, so the prompt loops even where it can never show. I am gating the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. An empty result array still counts as denied. The test grants the permission before setup, so the screen's own startup request does not muddy getLastRequestedPermission. A refusal with no rationale must leave that null. After I turn the rationale on, a second refusal must re-request exactly the storage permission.

The new assertions need extra imports: assertArrayEquals and assertNull, Manifest, Application, DownloadManager, PackageManager, ProgressBar, SwipeRefreshLayout, RuntimeEnvironment and ActivityController. Separately, the saved-files test should hold the folder scan on a captured executor. It then checks that running the scan alone adds no rows, since rows must be added on the main thread.